The test helper that presses a screen's toolbar action always clicks the toolbar's last child. It breaks or hits the wrong button when a toolbar holds more than one item, or items in another order. Tests should name the action they mean, such as 保存 or 添加.

Right now toolbarAction finds the Toolbar in the decor view and clicks bar.getChildAt(bar.getChildCount() - 1). That depends on layout order. The last child may be a menu view, a title or something else. For an icon-only action like the add button, nothing ties the click to the action the test wants. I want to pick the action by what the user sees. The helper will take a word and call findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so a text item like 保存 and an image item described 添加 both match.

Edge cases come next. The matched view may be an inner TextView or ImageView with no listener of its own, so I walk up the parents until one hasOnClickListeners, then performClick. If nothing matches, I throw an AssertionError naming the word rather than clicking blindly. Every caller has to pass its word: CarTest passes "添加", ProfileTest passes "保存". The charger-number case should still show the validation toast after the click.